When a request ends in an error status with no response body, constructing an HttpResponseStream gives a stream with nothing underneath, so the first read fails with a NullPointerException. Callers should instead see an empty body and still be able to inspect the connection's status.

Right now getResponseStream tries connection.getInputStream(). When that throws an IOException, which happens for error status codes, it returns connection.getErrorStream(). That call returns null when the server sent no body. FilterInputStream takes that null as its underlying stream without complaint, and the failure only shows up later, on the first read, close or available call. The constructor comment even admits the null case. Pushing a null check into every read path of this class, or into every caller, would spread the problem around.

I'd rather fix it at the single place the stream is chosen. When the error stream is null, I substitute an empty ByteArrayInputStream, so reads report end of stream at once and close does nothing, and I update the comment to match. Callers that relied on the wrapped stream being null probably need a look. A test should use a connection whose getInputStream throws and whose getErrorStream returns null. It should check that read returns -1 and that close succeeds, and also that a non-null error body still comes through.